MobileVersionCheck waits on the version fetch through `f()`, an unclear helper imported from package `a`. It gives no sign of what it does and ties this class to an opaque dependency. The wait should use a clearly named, standard Rx-to-coroutine bridge. Existing nudge and error behaviour must stay as it is.

Right now `invoke()` calls `viewModel.fetchMobileVersionInteractor().f()!!` inside a try. When `shouldShowNudge(viewModel.zdSession)` holds, it emits `ShowNudgeUpgradeScreen`. The class comment says any failure, including a null result, is handled by the surrounding catch. The `a.f` import is unclear, and a reader cannot tell what it suspends on. The startup check beside it uses the same style. I'll replace `f()` with `await()` from kotlinx.coroutines.rx2, which suspends until the Rx source finishes and returns its value. I'll keep the `!!` so a null result still throws into the existing catch path.

I'm choosing `await()` here, not `awaitSingleOrNull()`, because this call site already expects a value and turns null into an exception. The startup check's appointment lookup uses `?.let`, so the nullable variant fits there instead. I still need to confirm that the interactor's return type is one that `await()` accepts. A test should check three cases: a version needing the nudge emits the action, one that does not emits nothing, and a failed or null result emits nothing without crashing.